The test `watchNeverSeenOrNeverReadyRejects` in BleJobsTest is unreliable. It virtualises computation time with a TestScheduler, but any work that hops onto the IO scheduler runs on a real background thread. Advancing virtual time then races that work. The test should run deterministically on the test's own thread.

The test swaps the computation scheduler for a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`, then calls `ble.connectToDevice` and presumably advances `time` to hit the timeouts that reject the promises. Part of the chain probably runs on `Schedulers.io()`, which is still a real thread pool. When the test advances virtual time, the IO-side work may not have run yet, so the timeout either fires before its subscription exists or the rejection arrives after the assertion. I'll check which operators in the BLE job code use the IO scheduler.

I could add sleeps or latches in the test, but those only make the race narrower. A cleaner fix is to hook the IO scheduler too, via `RxJavaHooks.setOnIOScheduler`, returning `Schedulers.immediate()`. IO work then runs inline on the test thread, and the test thread alone drives the virtual clock. That needs a new import for `Schedulers`. The `try` block likely ends in a `finally` that calls `RxJavaHooks.reset()`, which would clear this hook as well; I'll confirm that so the override doesn't leak into other tests. The test should assert that both the never-seen and the never-ready rejections arrive right after time is advanced.